Authorization from a bill screen never succeeds. When an operation needs a grantor, the dialog asks for the grantor's user code and password. Even with the correct credentials, and a grantor who holds the right in the current organization, the screen reports "授权失败,授权人用户名密码错误或无权限！" and the operation is blocked. Typing the correct password must be accepted, including a password made only of digits, and the grantor must then be recorded as the current grantor. Until then, every operation that needs authorization is unusable for the people who depend on it.

In BaseBillUI.grant the flow opens a GrantDialog and waits for it to close. If the dialog's check status is CHECK_OK, it reads the user code and the password exactly as typed. It then passes both to grant.grantSucessfull together with the button code and the client's pk_org. A null result produces the failure warning. Passwords in sm_user are probably kept in encoded form, since my test fixture writes one with Encode.encode. If so, the lookup compares the plain typed text against an encoded value, the comparison cannot match, and the right grantor gets null.

The fix is to run the typed password through Encode before calling grantSucessfull, and to add the Encode import to BaseBillUI. The server-side method could encode instead, but other callers may already pass an encoded value. I still need to check how grantSucessfull and its other callers treat the password. Changing it on the client keeps the service contract unchanged and matches how the stored value is produced. The success path, where the grantor is recorded, stays as it is.

The test should drive the real screen path end to end. It creates a grantor with password "123456" and user_role 0, and relates that grantor to the test org. It then acts as the ordinary user without admin rights. A GroupCodeSetUI gets a fixed bill definition name, a no-op show_WARNING_DLG and the real GrantBO behind the Grant interface. The ClientENV URL points at a port where nothing answers, so the screen's own services are never called. A background thread waits until a GrantDialog is showing. It sets the grantorname and passwordText fields through reflection and clicks "确定" on the Swing thread.

The test asserts that grant returns true and that ClientENV's getCurPk_grantor equals the grantor's pk. An all-digit password is worth covering in case anything along the way treats it as a number. At the end the test switches the session back to the administrator, so later tests are unaffected.